The class named Accumulator2 is used for time spans all over the code: paths between positions, date bounds, rent durations, quotas and meal intervals. The name does not say what the class holds, and the "2" suggests a duplicate. This confuses anyone reading signatures such as resolveTargetPath in EffectSender. The class needs a descriptive name that says it is a mutable duration. Behaviour must not change.

In EffectSender, resolveTargetPath builds a value from ownPosition.pathTo(accountPosition). It may replace that value for a governor that has a configured position. It returns the value typed as Accumulator2. The caller then returns early when iconId <= 0 or when the path has no value. Otherwise it passes the path to sendEffectPacket. Nothing here depends on the class's name, only on its methods, such as hasValue. So the work is a pure rename. I am choosing a real rename over a subclass or wrapper with a better name, because either of those would leave two names for one concept. Every caller, field, parameter and static factory call, such as fromLong, fromMillis, of and toDuration, moves to the new name together.

The rename reaches well past this file. Affected places include TimeConstants' MIN_DATE and MAX_DATE, ValueOps.combine and wrap, CharacterRecord's kind field and getter, TimeLimitedRentInfo, AntiAddictionDataHandler, ItemChecks, EffectDurations and the nation handler. Comments and Javadoc that mention the old name need updating too, for example in PetDefinitionMeal and ValueOps. Some uses are odd, such as a "path" or a character "kind" typed as a duration; why is unclear, and I'll leave the semantics alone. A full build is the main check. A test should confirm that the early return on iconId <= 0 or a valueless path still holds.